The device tests compare a plug's state against the bare numbers 0 and 1 to mean offline and online. The offline wait in DevicesTest and the online check in AppTest should use the app's own named device states. That way they read clearly and stay right if the encoding changes.

DevicesTest waits, after repeated poll failures, for deviceMap.get(mac).getState() == 0. The online helper in AppTest checks getState() == 1. These literals copy an encoding that DeviceInfo owns. A reader can't tell what 0 means without looking it up, and if the app ever renumbers its states, the tests would silently wait for the wrong condition. The offline check would likely time out, and the online check would quietly return false. I'll import DeviceInfo in both test files and compare against DEVICE_OFFLINE and DEVICE_ONLINE.

This is a readability and robustness fix, not a change in behaviour. I still need to confirm that those constants equal 0 and 1 today, so the meaning of each check stays the same. The rest of the offline wait stays as it is: the tv_module_off_line visibility check, the disabled checkStatus row, and the shown tv_status_deviceIcon. No new test is needed. The existing offline and online waits should keep passing with the named constants.